Activities and fragments in the app call the shared base classes through inconsistent names. They use setClickListeners, setOnClickListeners, openActivity and showMessage, and ApiUrls is imported from several different packages. Callers should use one naming scheme and one ApiUrls location so the app builds against the consolidated base classes.

PayActivity imports ApiUrls from app.data.api.config. It registers its three payment views with setClickListeners, and on the wxpay_success message it calls openActivity(MyKaquanActivity.class). Other screens use the same helpers under different names. CodeLoginActivity calls setOnClickListeners and showMessage. CouponFragment overrides setClickListeners and loadData. PayActivity and CouponFragment each import ApiUrls from a different package. The base layer is being unified, with ApiUrls under app.common.base.config and the helpers named setOnClickListener, startActivity(Class) and showToast. These callers therefore have to move with it. I am renaming at the call sites rather than keeping alias methods in MyActivity, because aliases would preserve exactly the inconsistency being removed.

The behaviour of PayActivity should not change. The same three ids still get click handling. On wxpay_success it still shows the toast, posts pay_success on EventBus, opens MyKaquanActivity and finishes. Every other caller of the old names across the project also needs updating, which still needs a sweep. The check that matters is a clean compile; a quick manual payment-success run would confirm the navigation still works.